The home feed and the "view all" list keep their old Firebase listeners after the screen is paused. After a resume, a fresh list is built, so the stale one goes on receiving updates. The "view all" screen never stops listening at all. Separately, tapping share in a gallery that has no images crashes instead of doing nothing. I want tests that pin down that both lists stop listening on pause and that sharing from an empty gallery is a harmless no-op.

Both MainActivity and ViewAllHomeData build their FirebaseRecyclerAdapter when they resume. MainActivity only calls cleanup in onStop, and ViewAllHomeData never calls it. A pause followed by a resume, with no stop in between, builds a new adapter while the old one is still attached, so every new child reaches both. The fix moves MainActivity's cleanup and album-listener removal to onPause and gives ViewAllHomeData an onPause that calls cleanup. The test has to drive exactly that pause-then-resume path. Robolectric's pause().resume() skips onStop, which is why the old behaviour leaks there. I loop over both activity classes. For each, I grab the adapter and its itemCount, pause and resume, post a new text item, tick, and then assert as one pair that the old adapter still has the old count and the freshly built adapter has one more. Comparing the pair shows in a single failure message whether the old adapter leaked or the new one is missing the item. The adapter field is cast per activity and is assumed reachable from the test.

For ScrollGallery, share currently force-unwraps image_view and the bitmap URI, so it throws when no image has loaded. It now returns early in either case. I extend the existing empty-gallery test: after checking the "Gallery" title, it clicks the action_share menu item and asserts that no activity was started. The rename reflects that the test now covers both behaviours.